The profile screen's Robolectric tests leave several user paths unchecked. The avatar flow has no coverage: pick from the gallery, crop, upload, then delete. Nothing checks that finishing the statistics tutorial in demo mode ends the demo and returns to login. The settings test exercises only sharing, subscriptions and logout. The user agreement, offline-usage and tutorial-restart items have no coverage at all. I want tests that drive these paths the way a user would and confirm their effects, both on the backend and on screen. Today a regression in any of them would go unnoticed.

The profile test class already signs in against the test backend and opens the main activity on the profile tab. It waits on conditions with waitUntil, and the settings test covers share, subscriptions and logout. Several features on these screens have no test. These are the avatar dialog and crop path, the statistics screen's tutorial when the app is in demo mode, and three settings rows: users_agreement, offline_usage and tutorial. Nothing is broken that I know of. The gap is coverage, and these are exactly the flows that touch Activity results, dialogs and cross-activity navigation, where silent breakage is likely.

For the avatar, I want to go through the real UI rather than call the upload code directly. I grant the storage permissions on the shadow application and write a small PNG to a temp file. Then I click the photo and wait for the "Select photo" fragment to have a view, and press gallery. I assert that the started-for-result intent is ACTION_PICK and feed it back with receiveResult and the file Uri. After that the PhotoCropDialog should appear, and crop_done should upload. I verify against the backend, checking that GET api/v1/users/ contains an avatar URL under the backend url's avatars/ path. Deleting goes through the same dialog's delete button. I then wait until the user JSON has no "avatar" key at all. Polling the backend is better than trusting the ImageView, because it proves the request actually happened.

The demo-mode statistics case is trickier. The tutorial uses MaterialTapTargetPrompt, whose PromptView is added into the decor view. I write a small recursive helper to find it. Then I dismiss each prompt with a back key down and up via dispatchKeyEventPreIme, the way a user would. Between attempts I idle the main looper for a second so animations and the next prompt can settle. The exit condition is that the activity starts something, and that should be FinishDemoActivity. I don't count prompts, because the number is an implementation detail. I then build FinishDemoActivity from that intent and press complete. I expect LoginActivity to be started and the "demo" pref to be cleared. I read it with a default of true so that a missing key can't pass by accident.

For settings, users_agreement should fire an ACTION_VIEW intent. offline_usage should show a dialog whose android.R.id.message equals offline_usage_text, and I dismiss it before continuing. The tutorial row opens an AlertDialog, so I cast the latest dialog to androidx AlertDialog and press the positive button. That should switch the bottom navigation to workout and set demo to true. To reach logout afterwards, I reselect the profile tab and wait for the settings destination, which the back stack should restore. I re-query the screen's view instead of reusing the old reference, since the fragment may have been recreated. I rename the test to reflect the broader scope.

Edge cases to watch: the fragment tag string "Select photo" must match what the profile fragment uses. The crop dialog is found by type, not tag. The Activity started queue must be consumed in order, so each nextStartedActivity call matches exactly one click.

The new imports cover what these tests need: DialogInterface, Looper, KeyEvent, View/ViewGroup, TextView, AlertDialog, BottomNavigationView, MaterialTapTargetPrompt, Robolectric, ShadowDialog and Duration. Sibling test classes for calendar, news, notifications and metrics are being added alongside, so this one should follow the same signIn/prefs/waitUntil style.